The appointment cancel screen still depends on the old catch-all Utils helpers and on an inner callback class built on the old AppointmentCallback base. The rest of the appointment screens are moving to focused helpers, such as a keyboard utility, and to standalone request callbacks that only touch the fragment while it is still attached. The cancel screen should follow the same pattern and send the cancel request by appointment id.

The visible behaviour must not change. Closing the keyboard, showing the progress view and filtering rapid repeat taps should work as before, so that one accepted tap still sends exactly one cancel call.

Today both click handlers in AppointmentCancelFragment first check isDoubleClick(). The back handler then hides the keyboard through Utils.hideSoftKeyboard and calls onBackPressed. The cancel handler hides the keyboard, opens the progress view with Utils.openProgressDialog(getActivity(), progressLayout, null), and calls appointmentService.cancelAppointment with the whole appointment object and a GeneralCallback(true). GeneralCallback is an inner class that does nothing except pass the flag to AppointmentCallback. The sibling screens are dropping this style in favour of package-level RequestCallback classes, which guard on fragment.isAdded() and manage progressLayout themselves. The cancel screen is one of the last holdouts.

I'll replace the keyboard call with KeyboardUtils.hideKeyboard(getActivity()) and set progressLayout to VISIBLE directly instead of going through the Utils dialog helper. The inner callback goes away in favour of a separate CancelAppointmentCallback that holds the fragment explicitly, in the same shape as the jet-info and branch callbacks. The service call will pass appointment.getAppointmentId(). That means AppointmentService.cancelAppointment's signature and the new callback class have to change alongside this one, and the callback must hide the progress view on success, error and failure.

I'll also give the fragment its own isDoubleClick() instead of relying on an inherited one. It uses SystemClock.elapsedRealtime(), so wall-clock changes can't affect it, and it reports a double click when less than 1000 ms have passed since the stored lastClickTime. There are some edge cases to keep in mind. lastClickTime is updated on every tap, including rejected ones, and it is shared by the back and cancel buttons. lastClickTime starts at zero, so the first tap is accepted unless the device booted less than a second earlier.

A test should pin down three things. Two cancel taps within a second produce one cancelAppointment call carrying the appointment's id. A tap after more than a second is accepted. The progress view is visible before the request goes out.